Several fields in the integral exchange screen have names that say the opposite of what they hold. The one called feeRate holds the cash amount, cashAmount holds the fee, and pendingTask, adapter and itemLoader hold the list adapter, result dialog and exchange dialog. Each should be named after what it holds, with no change in behaviour.

In MyIntegralActivity, ExchangeAmountWatcher parses the input into feeRate. It computes cashAmount as five per thousand of it, clamps that to at least 1.0 and at most 25.0, then subtracts it from feeRate. So feeRate ends up as the net cash and cashAmount as the fee. IntegralUpdateHandler then writes feeRate into cashText and cashAmount into feeText. The output is right, but the code reads as if the values were crossed. Likewise pendingTask is an IntegralListAdapter, adapter is a BiddingResultDialog and itemLoader is an ExchangeDialog. MyRechargeActivity reuses pendingTask for its IntegralAdapter. I would rather rename the fields than add comments, because comments won't help at each call site in the helper classes.

These fields are package-private and are used from the listener, task, watcher and handler classes. Every use has to move with the rename: the submit, confirm, cancel and success listeners, ExchangeTask, IntegralListTask, RechargeListTask, ExchangeAmountWatcher and IntegralUpdateHandler. Other users still need a look. The risk is swapping fee and cash in only one place. A check should confirm that the fee still follows the 0.5% rule with its 1 and 25 bounds, that cashText and feeText show the same values as before, and that the dialogs and list refreshes still work.